The account screen's data binding class does not follow the standard androidx data-binding contract. Its field-change callback and nested-binding call use names the library does not recognise (T0 and N0, whose meaning is unclear). Title text goes through a project-local text adapter. Nothing handles setting the view model by variable id. As a result, generic code cannot set `authViewModel` through the library, and the class does not line up with `ViewDataBinding`. The account binding should compile against and behave like a normal androidx data-binding class, with unchanged screen behaviour.

Today `executeBindings` reads the view model from a `viewModel` field. It sets the title through `TextBindingAdapter` from the `adapters` package and ends by calling `N0()` on `shimmerBinding`. The change callback is `T0(localFieldId, fieldId, object)`, and only field id 0 marks anything dirty. Nothing maps a variable id to `setViewModel`. The library calls `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)`, so these entry points do not match it. The parent probably holds the view model as `mViewModel`, but I need to check `ActionButtonsBinding` before I rely on that. In another binding the rename goes the other way, so each parent has to be checked separately.

I am renaming the callback to `onFieldChange`. Its parameter order changes: the object now comes before `fieldId`. I have to keep the existing checks keyed on the right arguments, `localFieldId == 0` together with `fieldId == 0`. If I swap them silently, LiveData updates would set the wrong dirty bits. `setVariable` handles `BR.authViewModel` by casting and delegating to `setViewModel`, so the dirty-bit handling stays in one place. Any other id returns false, and a value of the wrong type will fail the cast. For the included shimmer layout I use `executeBindingsOn` rather than calling into the child directly, because that is the library's hook for contained bindings. The text goes through `TextViewBindingAdapter.setText`, which skips unchanged text, and a null name still clears the title. Sibling bindings get the same migration, including `BR` imports and the adapter and drawable helper swaps.

A test should check the following:
- `setVariable(BR.authViewModel, vm)` returns true and binds the model.
- An unrelated id returns false.
- A change to the observed LiveData at local field 0 triggers a rebind that updates the title and rating.
- A null model leaves rating 0.0f and an empty title.
- Executing bindings also runs the shimmer child's bindings.